In the PiYue marking code, some parameter and local names say the wrong thing. The boolean passed to markQuestionComplete is called "success", "better" or "isSuccess", but it is really whether the mark was submitted with state "4", meaning the answer was returned. Several other names are plural or cryptic. Rename these so readers stop misreading the callback's meaning.

The presenter's markQuestion sets a final boolean, finalIsMarking, to true only when the "state" param is exactly "4". A missing key gives false. It passes that flag to markQuestionComplete. Each implementer names the flag differently. The fragment calls it success, the activity isSuccess, and the contract's Javadoc calls it a "better flag". None of these names describes a returned answer. I'll use isReturn everywhere and fix the Javadoc to mention state "4". The fragment's update and cuijiaoupdate take a single PiYueBean but call it piYueBeans, so those become piYueBean.

While I'm here I'll tidy the loop variables in the activity (oS, q1, q2), imgPathstems, and mFile/data in the upload map. All of this is renaming only, with no change in behavior. The fragment ignores the flag and the activity shows a toast and updates the student and question lists, so nothing branches on it yet. That is worth a later look. A compile check is the main test.